The connection settings screen no longer works with the reshaped activity and view model. Connection states now come from a single state type, and the old transition and destination values are gone. The shared click listener still uses the old values and the old string and snackbar helpers. The confirm buttons of the close-connection and delete-connection dialogs must actually close or delete the connection when tapped. The add-available-accounts entry must start the renewal flow. The dialog titles, messages and buttons must show resolved text. The sync snackbar must still appear. Users need these actions to work from the settings menu again.

Today `ConnectionSettingsClickListener` implements only `View.OnClickListener` and picks its behaviour from an action code. Action 4 and the deletion branch open dialogs through `DialogHelper`. Each dialog has a cancel `DialogButton` with no listener and an OK `DialogButton` that carries a new listener with code 7 or 8. The class comment says the confirm buttons reuse this listener. But those buttons are dialog buttons, and a dialog button is called through `DialogInterface.OnClickListener`, not through a view click. So the OK tap that should reach `closeBankConnection` or the deletion path probably never reaches the `when (action)` block.

My fix is to have the same class also implement `DialogInterface.OnClickListener` and forward that callback to the existing view handler. This keeps the design the comment describes: one class, with codes 7 and 8 for the confirms. I could add separate confirm listener classes or lambdas instead, but that would split the close and delete logic away from the other codes for no gain. The two `onClick` overloads do not clash when called with a bare `null`, since only the view overload takes one argument, but the forward passes `null as View?` to pick the view overload. I ignore `which`, because each OK button already has its own instance with its own code. The cancel button keeps a null listener. The edge case to check is that no branch reached through the dialog, especially 7 and 8, reads the `view` argument, because it will be null there.

The rest of the work brings the listener in line with the activity and view model. Other callers such as `UpdateBankConnectionName` and `ReOpenBankConnection` now pass `ConnectionSettingsState` values to `loadBankConnection`. So action 3 moves from `ConnectionSettingsDestination.AVAILABLE_ACCOUNTS` to `ConnectionSettingsState.RENEW`. I still need to confirm that the observer treats RENEW as the available-accounts flow. In the dialogs I drop `dynamicString` and pass `activity.getString(...)` for titles, messages and button labels, which matches the close dialog's title and message that already use `getString`. The sync snackbar call in `SnackbarUtils` shrinks to context, text, `SnackbarType.DEFAULT` and -1. The trailing null and 240 go away, so I need to check that the helper's current signature takes those four arguments and still shows the snackbar as before. The activity now holds `tracker` and `navigator` as `lateinit` non-null values, so the direct `activity.tracker.track(...)` calls fit.

Other files need a look as well. `DialogButton` probably expects a plain string and a `DialogInterface.OnClickListener`, and I should verify that. The bottom-sheet items in the activity still build this listener with `DEFAULT_VALUE` and 4, which still go through the view path.

A test should build the listener with code 7 and call its dialog callback, then assert that the close action reaches the view model. It should do the same with code 8 for deletion. A test for action 3 should check that the bottom sheet is dismissed, the tracker event fires, and `loadBankConnection` receives RENEW with a null payload. A dialog test should check that the cancel button carries no listener and that the labels are resolved strings.